The share action registry keeps its handlers in a public static map named handlersByFolder, but every caller keys it by a file path. That is the same string passed to register, unregister, hasActions, getActions, copyActions and clear. The name suggests folder-level grouping that does not exist, and it misleads anyone reading the streaming copy loop in the cache provider or the test reset code. I want the field named after what it actually holds. Every place that touches it should be updated, and the registry's behaviour should not change.

Right now the registry maps a path string to an EnumMap of FileAction to ApiClient.ProgressListener. register creates the inner map when it is missing. unregister removes only the action entry and leaves an empty map in place. hasActions checks whether the key exists. getActions returns a live values view, or a new empty list when the path is unknown. copyActions returns a snapshot, or an empty EnumMap. clear drops the key. None of this involves folders. The parameter is called path everywhere, so the field name handlersByFolder is the odd one out. I'll rename it to handlersByPath so the field and its parameters agree.

I'll keep this as a pure rename, not a move to a private field behind an accessor. Outside code reads the field directly. The test base class clears it between tests, and the cache provider calls size() on it inside its copy-loop condition. Hiding the field would mean designing new API for those two uses, which is a bigger step than this cleanup needs. The semantics stay exactly as they are. The hasActions comment still describes the empty-map-versus-cleared distinction correctly, and the cache provider's threshold of five and its surrounding logic stay untouched. That caller's comment still speaks of "folder handlers", which probably deserves a look later but doesn't affect behaviour. Since the field is public and static, I need to find every reference across the project, including tests, or the build will break. I'll search for handlersByFolder rather than rely on the two callers I know about.

There's no new behaviour to test. The existing suite compiling and passing, with PhoneTest's reset clearing the renamed map, is the check that nothing else moved. In the same pass I'm tidying some local names in ThumbnailCache, which also don't change behaviour.